The click handler on the over-mask record entry still calls the old JSON-serialising and analytics-tracking helpers. Those helper APIs are being renamed project-wide, so this call site has to use the current names. Otherwise it breaks or drifts from the rest of the codebase, and the biz jump and the player pingback stop working.

Today the onClick handler in OverMaskController turns liveRecordInfo.getBizInfo() into a JSON string with JsonUtils.toJsonString and passes it to RoomRouter.getInstance().onBizJump. It then builds a PingbackBuilder2 for "player" with block "video" and the record's vod QpId, and hands the result to Analytics.trackEvent. The utility APIs are moving to the names JsonUtils.toJson and Analytics.sendEvent, so both calls here need to follow. I only switch the method names and keep the arguments, the builder setup and the order of the jump and the pingback.

I still need to confirm that toJson returns the same string form that onBizJump expects, and that sendEvent takes the built pingback with the same behaviour as before. If the old methods are gone, every other caller has to be updated too. A search across the project should find the remaining references. A test should check that clicking calls onBizJump with the serialized biz info and sends one pingback carrying block "video" and the record's QpId.